The binding for the plan list's banners row does not describe that row. It carries a field set shared with unrelated rows (adjust and info buttons, a focus animation view), types every field as a plain View, and lacks views the adapter and holder use: the discount title and countdown text, the banner background, and the names they use for the discount layout, the pager and the notification banner. Callers must cast, and its by-id lookup demands views this row may not have. I want a binding that matches the banners row exactly, with correct types and every name its users read.

Today BannersBinding holds a ConstraintLayout rootView plus nine fields typed as View: adjustButton, bannerPager, closeNotificationButton, composeBanner, discountContainer, focusAnimationView, infoButton, notificationBanner and rootLayout. It also has two inflate overloads that inflate R.layout.banners and a bind method. That method looks up each of those ids in order and throws a NullPointerException naming the first id it cannot find. The same nine-field set appears in the adjust-servings, suggestions and spacer bindings, so this class looks like a shared template rather than a description of the banners row.

That mismatch is the real problem. The banners row has a discount countdown with a title and time-left text, a Compose banner, a notification-permission banner with a close button, a background view, and a ViewPager2 of premium banners. It has no adjust button, no info button and no focus animation view. The adjust and info buttons belong to the adjust-servings banner, whose binding now keeps adjustButton, infoButton and background along with its root frame and kind. Because bind requires every id, it probably fails with "Missing required view" on a real banners layout. Even when it succeeds, callers get plain Views and have to cast them to ViewPager2, ComposeView and the others. Several names the holder and adapter read are missing entirely: countdownText, discountTitle, bannerBackground, carouselPager and cvNotificationPermissionBanner2.

My approach is to make the class a plain typed holder. It will have a ConstraintLayout rootLayout, which getRoot returns, TextView countdownText and discountTitle, a ComposeView composeBanner, a LinearLayout discountLayout, an ImageView closeNotificationButton, a LinearLayout notificationBanner, a View bannerBackground and a ViewPager2 bannerPager. The adapter and the holder were written with different names for the same views. So rather than renaming call sites, I will expose discountContainer, cvNotificationPermissionBanner2 and carouselPager as final fields that the constructor assigns from the same arguments. An alternative is to keep the by-id bind and fix its id list, but it would still tie the class to ids I cannot confirm are in the layout. A holder that the caller constructs from views it already has avoids that, so I am dropping inflate and bind along with the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. The other row bindings get the same treatment, so the plan list's bindings stay consistent.

The aliases need care. Each alias must be assigned the very same instance as its primary field, never a separately created view. Otherwise a listener that hides cvNotificationPermissionBanner2 would leave notificationBanner visible, or the holder would page carouselPager while the adapter observes bannerPager. The constructor therefore takes nine arguments and sets twelve fields; there are no separate alias parameters that a caller could mismatch.

Removing inflate and bind breaks any caller that still uses them, and the constructor's parameter list and order change completely. Every place that creates a BannersBinding, most likely in the plan list adapter's view-holder creation, needs a look. Each must now pass the views in the new order. Any remaining references to adjustButton, infoButton or focusAnimationView through this binding need the same review. The adjust and info buttons now live on the adjust-servings binding, and callers reaching them through the banners row are probably wrong anyway.

A test should build the binding from concrete views and check several things. getRoot returns the rootLayout that was passed in, and each typed field holds its argument. discountContainer is the same object as discountLayout, carouselPager the same as bannerPager, and cvNotificationPermissionBanner2 the same as notificationBanner. That identity check guards against a later edit quietly splitting an alias into a separate view.